Several members of the edge settings fragment can't be reached directly from code outside it. This includes callers written against plain JVM fields and static methods. Today these are private or hidden behind Kotlin accessors: the consent flag, the input method manager, the helper that opens the system accessibility settings, and the tab-setup helper in the companion. The rest of the app is moving its service and notification helpers to the same direct-access style, and this fragment should match. Behaviour must not change. Keyboard hiding, tab building and the consent lifecycle should all work exactly as they do now.

Right now `EdgeFragment` keeps `consentGiven` as a private var and `inputMethodManager` as a private property delegated through `by lazy(NONE)`. `openAccessibilitySettings` is private, and `setupTabs` is a private function inside the companion. Outside code can't touch any of them, and a delegated property only ever shows up as a getter. `DialogController`, `QuickSettingNotifier` and `EdgeService` are being opened up in the same way, with public `@JvmField` fields, `Lazy` objects held as fields and `@JvmStatic` companion functions. This fragment is one of the callers that has to line up with them.

A delegated property can't carry `@JvmField`. So instead of simply dropping `private`, I'll store the `Lazy` itself in the field: `val inputMethodManager = lazy(NONE) { ... }`. This mirrors `threadHandler`/`mainHandler` in `DialogController` and `edgeHelper` in `EdgeService`. The one call site inside the fragment, where the keyboard is hidden, then has to go through `.value`. The lazy body stays the same. It still calls `requireContext()` on first access and still uses `NONE`, so it must only be read on the main thread while the fragment is attached. `consentGiven` becomes a public `@JvmField` var with the same default of false. Its doc comment still says it survives recreation through the "consent" key and is cleared once the service is enabled, and outside writers need to respect that. `openAccessibilitySettings` only loses `private`. `setupTabs` gets `@JvmStatic`, so it can be called as a static method.

Other files need to change in step. `MainPagerAdapter`'s title method is now `pageTitle`, so the tab loop has to call that. The adapters are now constructed by position rather than with the `fragment =` name. That probably follows a change in their constructors, which still needs a look. Anything else that reached these members through generated accessors also needs checking.

A test should check four things. Focus is cleared and the keyboard hidden only when the activity isn't a bubble and `MainPagerAdapter.isTouched` is false. The rebuilt tab list has five tabs titled for indices 0 through 4, with the first one selected. `openAccessibilitySettings` still starts the accessibility settings intent with request code -1. `consentGiven` starts out false.